The DAO table classes set key columns through methods whose names do not say what they set. Names like isBooleanField and buildMaxSql are used to set server ids, user ids, codes and similar fields, and the same name means a different column in different tables. Lookups and updates are hard to read and easy to wire to the wrong column. Each key field should be set through a name that says which field it is.

In the local login strategy, lookupUserId builds a DmsUserOfflineAccessTable and calls isBooleanField(firstCondition) and buildMaxSql(secondCondition) before retrieveIfExists. The failed-login path makes the same two calls before setting the fail count, setting the update fields to FAIL_COUNT and calling update. The parameter names add nothing, so the only clue to the key is the method name. That name misleads, because DmsUserTable uses the same pair for server id and user id in the opposite order. I will rename the accessors per table class to setServerId, setUserId, setCode and so on. A comment or an extra alias would leave the misleading names in use.

A blind rename by method name across the project won't work, since each class maps these names to its own column. Every caller has to be updated class by class, including the login factory, the survey list, the user app data, the APUID inserter, the org profile and the action items. Behaviour must not change: each argument still reaches the same column. A test should check that a lookup returns the matching row and -1 when no row matches, and that a failed local login updates FAIL_COUNT on the right server and user row.